When a signed-in reader with too little balance taps a locked chapter in a book's detail screen, the buy dialog offers "余额不足    去充值" and sends them to the recharge screen. What happens after they actually pay is not pinned down. Nothing confirms that paying returns them to the book with it bought. Once the recharge succeeds, the book should be purchased without any further taps: it shows as bought, "购买成功!" appears, and the buy dialog is gone. Otherwise readers pay and still find the book locked.

The current test, notEnoughBalanceSendsToRecharge, logs in with the default account and taps activity_bookdetail_buy_text on book 7. It checks the dialog text, and that the recharge intent carries a "books" map with 生死场 at 120.0. It also checks that layout4 is visible. The test stops there, so the return trip from ChongzhiActivity is untested. It also only covers the header button, not a locked row in mylist2, which is the more common way in.

I'll rewrite the test to log in as 13800000002, which is probably the seeded account with a low balance, and click row 1 of mylist2 instead. I keep a reference to the latest dialog before the recharge screen opens so I can later assert it was dismissed. Robolectric doesn't deliver activity results on its own. So I build ChongzhiActivity from the captured intent and queue a 9000 result on PayTask. Then I click activity_newvip_yes_text, wait for it to finish, and pass its result code and intent back through receiveResult. A stubbed result keeps the test deterministic, and driving the real recharge screen proves it hands back what the detail screen needs.

Other code likely has to change with this. ChongzhiActivity probably needs to set a result carrying the price on success. NewBookDetailActivity probably needs to buy the book in its result handler, show activity_bookdetail_isbuy_text and close the dialog. The PayTask test double needs a setNextResult hook, which still needs a look. The purchase is asynchronous, so the test waits for isbuy_text to become visible before checking the toast and the dialog.